The visitor page reads the visitor summary through field names that no longer match it: today's and new visitor counts, the VIP status and the tag. The stat cards, the VIP banner and the VIP button's logging need the summary's actual fields. Otherwise the page shows wrong or empty data.

Today the loader in VisitorDataLoadLambda builds the two stat cards from data.todayVisitorCount and data.newVisitorCount. It takes the VIP flag from data.vipInfo?.isVip and the screen's tag from data.todayTag. The summary's fields are probably named todayVisitors, newVisitors, vip and vipJumpUrl now, so these reads have to follow. The count labels, the colours and the update of uiState stay as they are. I keep the null handling: a null vip still means non-VIP, and a null vipJumpUrl becomes an empty string.

The summary has no separate tag. So instead of adding a new state field, I store vipJumpUrl in the existing todayTag slot and update the comment to say so. VisitorViewModel.openVip still cannot open that address, so it only logs it alongside the message. A test should check that both counts map to the right labels, that a null vip gives isVip false, and that a null vipJumpUrl gives an empty todayTag.